When the app restarts, a user who logged in during an earlier run comes back logged out. The user info is saved on the device, but nothing loads it at startup. The saved user should stay logged in across restarts, and screens such as the "我的" tab should show their details without asking them to log in again.

Today App.onCreate initializes utilcode, ARouter and DialogX, and that is all it does. The user record is persisted under KEY_USER_INFO through UserMmkvUtils, but it is only read back into memory when a login actually happens. So after a restart the in-memory user is empty. I'll call AppUsersInfoUtils.localLogin() at the end of onCreate, after the libraries are up, so storage is ready before the saved user is restored. Doing it in the Application rather than in the splash screen or a user module screen means every entry point sees the logged-in state. I still need to check that localLogin copes with no stored record and does nothing in that case.

The launcher test should clear the user info and save a user entity under KEY_USER_INFO. It should then re-run app.onCreate() and assert that the phone number "13800000000" appears on the main screen. Since the login now survives between tests, the user test tearDowns must call clearUserInfo so state doesn't leak from one test to the next.